ComicService's scroll and click handlers are anonymous inner classes. In the debug helpers they show up only as numbered names such as ComicService._100000000, so it is hard to tell which handler is which when reading code or stack traces. Each of these listeners should be a clearly named class. The tap-to-toggle and scroll-to-hide behaviour of the comic context bar must stay exactly as it is.

Right now addListener sets up the touch handling on comic_context_scroll with an anonymous View.OnTouchListener. A short tap, under clickTimeThreshold and clickThreshold, toggles comic_context_bar. The listener returns false so the ScrollView still scrolls. An anonymous OnScrollChangedListener hides the bar once per gesture on downward scroll. Both share single-element arrays for state. I'll turn these into named classes, with ScrollTouchListener taking isScrolling, hasProcessedScroll, touchDownY, touchDownTime and the two thresholds through its constructor. I prefer this to lambdas because the debug helpers call a static _access$0 on the listener class to reach the outer ComicService, so they need a real type to refer to.

In this helper, onTouch now takes a ComicService.ScrollTouchListener and reaches comic_context_bar through ScrollTouchListener._access$0. The same retyping applies to the scroll, read-type and mulu item helpers. Whether the named classes actually provide _access$0 still needs checking. A test should pin down three things. A short tap toggles the bar, and INVISIBLE counts as not visible, so it becomes VISIBLE. onTouch still returns false. Only the first downward scroll in a touch hides the bar.